The binder stub and proxy classes for the billing service use meaningless parameter names such as i, parcel, parcel2, i2, str and obtain, and in one place a transaction code is misleadingly called time. This makes the transaction paths hard to read and review. The parameters should carry names that describe their roles, with no change in behaviour.

BillingServiceStub takes a str in its constructor and passes it to attachInterface, so it is really the interface descriptor. onTransact and handleTransaction take (int i, Parcel parcel, Parcel parcel2, int i2), which map onto Binder's code, data, reply and flags. The logic routes codes above 16777215 to super.onTransact first and calls enforceInterface on the data parcel for user codes. With generic names it is easy to mix up the two parcels. On the proxy side, transactOneway calls its code argument time, and transactReply uses parcel and obtain where data and reply are meant.

I am only renaming, to descriptor, code, data, reply and flags, and I am following Binder's own naming rather than inventing new names. Control flow, the threshold comparison, the recycle and ownership handling, and the exception paths stay exactly as they are. handleTransaction is public and meant to be overridden. Java parameter names don't affect overriding, so subclasses keep compiling, but they probably deserve the same renaming for consistency. Existing behaviour tests should pass unchanged, and no new test is needed.